The test helper that waits for a request's answer always parses the answer as a JSON object. Tests of requests whose answer is not a JSON object, or that only need the request to finish, cannot use it. Tests need a way to just wait for completion.

Today the Answer callback in AgencyTestSupport parses result.result with JSON.parseObject inside onSuccessResult and stores the JSONObject. result() polls with waitFor until that field is non-null. If the answer is not a JSON object, the parse fails in the callback and the field stays null. The test then waits for something that never comes instead of simply seeing that the request completed. A caller that only cares about completion has no way around the parse.

I will store the raw String.valueOf(result.result) instead and move the parsing out of the callback. The wait becomes a separate done() method that checks for a non-null string. result() calls done() and then parses, so existing callers behave as before. The callback now sets a non-null value even for a null result, because String.valueOf turns it into "null". Tests should cover done() returning for a non-JSON answer and result() still giving the parsed object. Other test files probably need to switch to done() where they don't read the answer.